Tapping a filter bubble in the search list goes through a separate bubble helper that sits beside the search's own filter handling and has to be wired up on its own. The bubble behaviour should live with the rest of the search's filter actions. A tap on a default bubble should open the filter overview showing only that bubble's filter, inside its own group. If there is no filter container, or no filter with that id, nothing should open. The "more" bubble keeps opening the full overview.

Today SearchListViewModel keeps a second lazy, filterBubbleHandler, which resolves a FilterBubbleDelegate from DI with the search helper as its parameter. In onFilterBubbleClick the view model casts that lazy's value and calls applyFilterBubble for a DefaultFilterBubbleState. A MoreFilterBubbleState opens OpenFilterOverviewScreen with the whole container when one exists. So bubble handling sits in a second object that wraps FilterActionDelegate, with its own DI binding and a cast at the call site. I plan to move the behaviour into FilterActionDelegate as onFilterClick, called through getSearchHelper(). The view model then drops the extra lazy, the cast and the import. The delegate already holds the filter container context and the events, so a wrapper adds nothing.

onFilterClick looks for the first group that holds a filter whose IdentifiableParcelable id matches. If the container is null or no group matches, it returns without calling the callback. Otherwise it copies the container with a single FilterGroupState that holds only that filter and keeps the group's label, then passes it to the open-overview lambda. Filters that are not IdentifiableParcelable never match. The FilterBubbleDelegate class and its DI binding probably become unused and need a look, to remove them or drop their registration. Tests should check three things: a matching id emits one group containing only that filter with the original label, an unknown id or a null container emits nothing, and the "more" bubble still opens the full container.